The handler variable in the revenue records list binding, and in the other workbench bindings, is typed as `com.xuexiang.xui.utils.i`, a name that says nothing about its role. The handler should be typed as the library's click-listener interface under its descriptive name, consistently across bindings, so callers and readers know what to pass.

Right now `setVariable` in this binding casts the incoming object to `com.xuexiang.xui.utils.i` when the id is `BR.handler`, and `setHandler` takes that type, stores it in `handler`, and raises no dirty bit because no expression in this layout reads it. It is unclear what `i` means from its name, and the same type shows up across many generated bindings. Retyping it as `com.xuexiang.xui.utils.OnDoClickListener` makes the contract readable. I keep the store-only behaviour: no dirty flag, no rebind request.

The type has to change everywhere at once. The abstract base bindings declare `setHandler` with the parameter type, so this subclass's override only compiles if it uses the same type. Its `@Bindable` handler field and any imports also have to change. Callers that pass a handler must hand in an `OnDoClickListener`, or the cast in `setVariable` fails at runtime. Those callers still need a look. A test should check that `setVariable(BR.handler, listener)` returns true and stores the listener without scheduling a rebind.